Tapping a wine in a wine list decides two things by asking whether the list belongs to the signed-in user: whether to send the "Open wine" analytics event, and whether to open the wine from the local database row or from the backend copy. That check still goes through an older user-id helper, while the rest of the app is moving to one shared place for current-user checks. The click handling should use the shared check, with no change in what users see or what is tracked.

In ClickHandler, the WineListAdapter branch calls UserIds.isCurrentUser(host.userId) twice. The first call is negated and combined with host.getListName() != null, so the WINE_LIST_BUTTON_PRESS event with "Open wine" fires only for another user's named list. The second call sends the current user's list through a UserVintageDao lookup by the UserVintageUnifiedBackend id. According to the comment, when no row exists the backend copy is saved, and both paths end in the same share flow. I want to switch both calls to UserUtils.isCurrentUser and change the import to match, so this class no longer depends on app.user.UserIds. Other code in the change reads CoreApplication.getUserId() directly, so I could also inline a comparison against it here. I prefer the shared helper because it keeps one definition of "current user" instead of two hand-written comparisons.

Before swapping, I still need to check that UserUtils.isCurrentUser accepts the same type as host.userId. Its result must also match the old helper in the edge cases, probably when no user is signed in or the id is unset. If it differs there, analytics and the local-or-backend choice would quietly flip. Any other callers of UserIds need a look before that class can go. A test should pin down three cases: a tap on another user's named list tracks the event, a tap on one's own list does not, and one's own list takes the local lookup path.